The base class for per-sequence replay deltas keeps the sequence's UUID in a protected field called ownerId, while the player session packet declares its own private ownerId that holds the owning player's UUID and hides the inherited one. Constructors across the event classes call the same value trackerId or group id, and the session packet's position field is named info. Readers can't tell which UUID selects the sequence and which identifies the player. Names should say what each value is, with no change in behaviour or wire format.

Today TrackedEvent stores one UUID, passed in as trackerId, and uses it to look up, create and remove the sequence in the ReplayContext, as well as to key context.mapUuid in NullableUuidPairEvent. It is named ownerId, and its doc comment says the sequence is found by ownerId. PlayerSessionPacket then declares a private ownerId of its own for the player's UUID, next to a Vector3 called info. In that class, "ownerId" means the player. In the base class it means the sequence. The shadowing compiles, but anyone reading resolveSequence next to the packet's applyTo could easily pass the wrong UUID.

I'll rename the base field, its constructor parameter and the doc comments to sequenceId. In PlayerSessionPacket the fields become ownerUuid and position, matching the names CompositeStateEvent already uses, and the constructor parameter group becomes sequence. The subclasses that forward trackerId to super (VectorPairEvent, BooleanPairEvent, PairedTrackedEvent and its children, CompositeStateEvent, NullableUuidPairEvent) take sequenceId instead. I'm only renaming, so no new accessor and no merging of fields. Every read and write stays in the same order: the sequence id first through the base class, then the position, a presence boolean and the optional owner UUID. Existing recordings should therefore still decode.

Any subclass I haven't listed that touches the inherited ownerId will stop compiling, so I need to search the project for remaining uses. A test should round-trip a PlayerSessionPacket with and without a null owner and check that the sequence id, owner and position come back separately. It should also check that applying the packet creates the sequence under the sequence id, not under the owner's UUID.